The payment-notes list adapter does not build or work against the current RecyclerView API. Its view-creation method has the wrong name and parameters, so it overrides nothing. It calls an unclear colour helper instead of the standard AndroidX one. It imports the payment item model from a package it no longer seems to live in. The screen also crashes while binding if the list of highlighted ids has not been set. The adapter should compile, inflate its rows, colour planned and paid entries red and green, and tolerate a missing highlight list.

Right now the adapter declares `e(RecyclerView parent)` with `@Override`. `RecyclerView.Adapter` has no such method. The real hook is `onCreateViewHolder(ViewGroup, int)`, so this either fails to compile or leaves the adapter unable to create rows. The body is fine as it is: it inflates `adapter_catatan_pembayaran` from the parent's context with attachToRoot false and wraps it in `PaymentNoteViewHolder`. I only need the proper signature, which also means importing `ViewGroup`. The sibling adapters for assessments and poin notes get the same fix, so the whole set stays consistent.

The colours come from `a0.a_2.d.a(context, R.color.…)`, whose purpose is unclear. I replace it with `ContextCompat.getColor`, which is the documented way to resolve a colour resource. I could keep a local wrapper, but the other adapters also move to `ContextCompat` directly, so a one-off wrapper here would just be noise. The branch logic stays the same: the planned branch sets both the date and amount text to red, and the paid branch sets both to green. A recycled row therefore never keeps a stale colour.

`PaymentItem` moves from `model` to `payment`. I need to confirm that the class really lives in `payment` now, and that `plannedDate`, `paymentDate`, `installmentAmount` and `id` are still reachable there. The activity and any other callers probably need the same import change, and that still needs a look.

The blink check reads `ActivityCatatanPembayaran.dataId.contains(item.id)`. That static field is probably only filled when the screen is opened from a notification or similar path. Otherwise it can be null and the bind throws. A null guard before `contains` is the least invasive fix, and it leaves the existing highlight behaviour unchanged when ids are present. A test should bind a row with `dataId` null and expect no crash and no animation. It should also bind with `dataId` containing the item's id and expect the blink animation to be set. Finally, it should check that the planned and paid rows get the red and green colours.